The image-loading code in FestivalAdapter and the other adapters and fragments passes its disk cache setting through an import with an unclear name from an unclear package. Readers can't tell what it is. These call sites should reference Glide's own disk cache strategy type, so the code reads plainly and the project keeps compiling.

FestivalAdapter builds its Glide request in onBind-style code: load(imageUrl), OooOO0(), then diskCacheStrategy(o0000OO0_2.OooO0O0), then OooO0o(), then into(holder.categoryImageDaily). The strategy argument is a static field on a class imported from o000OoO, and nothing in that name says it is a disk cache strategy. I want the import to point at com.bumptech.glide.load.engine.DiskCacheStrategy. I also keep the field access as DiskCacheStrategy.OooO0O0, so the cached behaviour should stay the same and only the type reference changes. Renaming the field too would ripple further than this step needs. I still need to check that DiskCacheStrategy exposes that field.

The same swap applies everywhere o0000OO0_2 is imported: ProductAdapter, SearchAdapter, SubCategoryAdapter, BusinessListAdapter, DownloadAdapter, UserImageAdapter, AccountFragment and HomeFragment. Where OooOOO0_2 is built for apply(), it becomes RequestOptions. HomeFragment still imports o000O00O_2 from the same package, so that package can't go away yet. A build of every touched file is the main check. A test could confirm that the strategy value passed is unchanged.